The back handlers in HomeActionHandler decide what to close by going through helper accessors on other screen files and through state fields that are no longer the right source of truth. The back-press order must stay the same while depending only on the values it actually checks.

Right now the first back branch asks FullscreenPlayerKt.isPrimaryPanelOpen and isSecondaryPanelOpen whether a panel is open. It closes the primary panel first, then the secondary, and calls onBack only when neither is open. The second branch reads state.channelPickerVisible and state.layoutChosen to choose between closeChannelPicker, goBackToLayoutSelection and onBack. Those helpers only unwrap a MutableState. Sibling handlers are also dropping their FullscreenPlayerKt, HomeScreenKt and NetflixScreen accessors, and a new Kotlin multiscreen file is appearing. So I want this handler to read the values directly and stop depending on those files.

I read each panel with a Boolean cast of getValue(), and use the state's getShowChannelPicker() and isLayoutSelected() getters in place of the raw fields. I still need to check that those getters exist on the multiscreen UI state. The order must not change. Tests should check that the primary panel wins when both are open, that the channel picker wins over layout selection, and that onBack runs only when nothing is open.